The personal-post activity code is full of raw integer literals: a window flag of 1024, a layout ID of 2130968602 and a key code of 4. These numbers are opaque to readers. They also break silently whenever resource IDs are regenerated. Replace them with the named framework constants and R references they stand for, so the code reads clearly and stays correct across builds.

Right now PersonalPostActivity_ calls getWindow().setFlags(1024, 1024) in init_, before super.onCreate. It also calls setContentView(2130968602) and, on SDK below 5, switches on keyCode case 4 to call onBackPressed. The behaviour is fine today. The problem is that 2130968602 is a generated resource ID baked in as a literal. If the R class is regenerated, that number may point at a different layout, or at nothing, and the compiler won't notice. The 1024 and the 4 are stable framework values, but nobody can tell at a glance that they mean FLAG_FULLSCREEN and KEYCODE_BACK.

I'll import WindowManager and cn.seldatix.jjchat.R. Then I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, R.layout.activity_personal_post and KeyEvent.KEYCODE_BACK. The ordering stays the same: flags before super.onCreate, and setContentView still firing the notifier that shows the camera fragment. The same kind of literals appear in the sibling classes: PersonalPostTransitionActivity(_), PhotoPostActivity_, the @EActivity annotations, the replaceFragment container ID, and the SDK 16 check in the intent builder. They need the same treatment. A test should confirm the activity still launches fullscreen with the right layout.